In the puzzle settings screen, onStart and onStop each keep a one-off local variable just to reach the shared preferences when they register and unregister the change listener. That adds noise to two short lifecycle methods. Simplify them so the intent reads at a glance, and keep the listener's behaviour exactly as it is.

Right now onStart and onStop in PuzzleSettingsFragment each store getPreferenceScreen().getPreferenceManager() in a local named settingsManager. The only use is the next line, which calls getSharedPreferences() and then registers or unregisters `this` as an OnSharedPreferenceChangeListener. The local carries no meaning and is never reused, so I'll inline the call chain into one statement in each method. I'll keep the existing comment about registering in onStart and unregistering in onStop.

Behaviour doesn't change. The same preference screen, manager and shared preferences are reached in the same order, and the listener still runs only while the fragment is started. It is still a weak reference that is added and removed symmetrically. One thing to check: once these locals go, the PreferenceManager import may no longer be used in this file, so I need to see if anything else uses it before I drop it. No new test is needed. The existing checks that changing settings while the screen is visible updates the summaries still cover this.